On the category screen, the loading state appears only once the channel request finishes instead of while it is in flight. The view model also never learns which channel the user swiped or tapped to. Both need fixing, and the screen should use the current category API.

In getCategoryInfo, CategoryVM does nothing once fragments exist. Otherwise it calls CategoryApi.instance().fetchCategoryMain().withTag(categoryId) and calls statusHolder.showLoading() inside onFinish. That means the spinner is shown after the response arrives, which is backwards. I'll move that block to onStart, keeping the fragments.isEmpty() guard so a reload doesn't cover existing pages. I'll also switch to CategoryApi.api with setSex(categoryId), which is how the builder probably takes the id now. CategoryChannelVM and CategoryDetailVM make the same onFinish-to-onStart and instance-to-api move, so this keeps them consistent.

selectedPosition exists but nothing sets it when the pager moves. I'll add onPageSelected(position) to record it. The fragment's page-change callback still needs a look to make sure it calls this, and positionData stays as it is. A test should check two things: loading is shown before any response only when no fragments exist, and selectedPosition follows onPageSelected.